The AccountJobsTest tests do not run cleanly one after another. A database left open by an earlier test leaks into later ones, so each test does not start from a fresh install. The main-screen test also starts from a state the real login would never leave, because the login's father and mother contacts are missing. Each test should see the same database and contacts a real user would.

Each test in AccountJobsTest assumes a fresh install. DbUtils probably keeps the database open across tests, so the next test gets the last one's tables and rows. I will add a @Before method that calls databaseHelper.closeDb() and then addTable() with the application context, so every test starts on an empty, newly created schema. I do this in setup rather than an @After teardown so the first test is covered too, and so is any test that runs after a crash. Whether AppTestCase could do this for all subclasses still needs a look. For now I keep it to this class.

mainScreenOpensTheNotifiedOrder... calls logIn, but the real login also calls MyAppUtils.addFatherAndMother. The main screen then reads contacts, so I call it straight after logIn to copy that. That method saves contacts with no phone number. The contact lookup calls getPhoneNum().equals(phone), so a null phone throws. In MyAppUtils the father and mother entries will get an empty phone number, and the "entries with a null phone throw" note goes away. addFatherAndMother also parses Constant.getUser().uid as an int, so the test's logged-in user needs a numeric uid.

The test should pin down that the main screen opens the notified order, switches tabs, shows the badge and leaves on double back, all with those two contacts present.